The key-function bottom dialog's binder still depends on the project's in-house runtime helpers: a NullChecks class, and an unclearly named q3.r_2.s call to lay out its list. Other classes are moving onto the standard Kotlin runtime and BRV library calls. This binder should match them, so readers meet one consistent set of null-check and RecyclerView-setup conventions and the custom shims can eventually go.

In onBind the binder currently checks the view parameter and the RecyclerView's context with NullChecks.requireParam and NullChecks.requireValue. It then calls q3.r_2.s(recyclerView), whose name says nothing about what it does. Going by its position, right before the divider decoration is added, it probably applies a linear layout manager. Sibling classes are being switched to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and to RecyclerUtilsKt.linear from BRV. Using the same calls here removes this file's dependency on runtime.NullChecks, so that import can go. Intrinsics is already imported. The argument order flips: the value comes first and the name second, so the labels "v" and "context" must move to the second position and not be swapped.

I want to avoid writing a local helper or keeping a thin wrapper. Callers should use the standard entry points directly, as the other files now do. It still needs a look whether q3.r_2.s was simply linear with defaults; if it set an orientation or reverse flag, linear's defaults must match. The null-check failure messages should carry the same parameter names as before. A simple test that builds the dialog and checks the recycler ends up with a LinearLayoutManager and the decoration would pin down the behaviour.